The frame editor screen still calls its fragment transactions, the GPU image helper and the photo-filter helper through short, unclear names and imports that do not match the public APIs of the libraries the project depends on. It should use those libraries' normal, readable calls so the screen builds and can be maintained. There is also a visible bug: when a sticker with motion blur is selected, the angle slider shows the wrong position, because the stored angle is in degrees while the slider runs from 0 to 100. The slider should reflect the saved angle correctly.

Right now the activity drives every fragment panel (crop, blur/eraser, brush, effect, full effect, glitch, pip, and the sticker shop) through chains like getSupportFragmentManager().q().r(fragment).i(), .c(container, fragment, tag).j(), m0(tag), p(fragment) and y(fragment). The colour tinting in applyColorBitmap uses a type o from y9, a filter y9.e_2 with u(bitmap), gpuImage.s/p/j, and a g8.a_2 filter with an h8.a_2 sub-filter. None of these names say what they do, and they probably do not resolve against the androidx fragment API, GPUImage or the zomato photofilters library as the project declares them. I want the file to read and compile as ordinary code against those libraries.

The mapping follows from how each call is used. q() opens a transaction, so it becomes beginTransaction(). r() removes, c() adds with a container and tag, p() hides and y() shows, so they become remove, add, hide and show. m0(tag) is a tag lookup, so findFragmentByTag. The two commit variants need care. Removals end in i() and additions and hide/show end in j(). I keep that split exactly: i() becomes commit() and j() becomes commitAllowingStateLoss(). Unifying them on one style would change behaviour around saved state, and that is not my aim here. For the GPU helper, s() sets the image, p() sets the filter and j() returns the filtered bitmap, so I use setImage, setFilter and getBitmapWithFilterApplied. The blend filter is a two-input filter fed the colour bitmap, so GPUImageTwoInputFilter with GPUImageColorBlendFilter and setBitmap. The brightness step becomes Filter with addSubFilter(new BrightnessSubFilter(50)) and processFilter. The imports change to match, and the y9.o import goes away.

I considered wrapping these libraries behind small helpers of my own. That would add a layer the rest of the screen does not need. Calling the libraries directly keeps each call site recognisable, and the ordering comment in applyColorBitmap, which says the colour bitmap is filled after being attached, still holds. I leave the order alone: set the bitmap on the filter, set the filter, draw the colour, then read the result.

The real behaviour fix is in the motion blur sticker panel. When a sticker is selected, the distance bar gets the raw distance, and the angle bar also gets the raw angle multiplied by 1.0F, with the bar's max set to 100. If the sticker stores its angle in degrees, any angle over 100 lands at the end of the bar and smaller ones sit at the wrong spot. Dividing by 3.6F maps 0–360 onto 0–100. I still need to check the angle bar's change listener to confirm it scales the other way, multiplying progress by 3.6. Otherwise reading and writing would disagree, and the angle would drift each time a sticker is reselected.

Edge cases: the progress is set before setMax(100). That works only because a SeekBar's max is presumably 100 already, so I keep the order as it is. Truncating with an int cast means an angle like 359 shows as 99, which is acceptable for a slider. The hide and show calls in setEffectFragmentVisible still rely on fullFragment being non-null, the same as before. Other files that use the same androidx fragment library, such as the new cut screen and sticker shop panel, already use the plain androidx calls, which is consistent with this direction.

For tests, I would check that selecting a sticker whose stored motion blur angle is 180 sets the angle bar to 50 and that 360 gives 100. I would also check that moving the bar and reselecting the sticker keeps the value. A smoke test should open and close each panel to confirm the fragments are added by tag, found again and removed. Another should confirm applyColorBitmap returns a bitmap the size of the input.